In MapHandler, the code that fetches radio map files from a map key pointer uses meaningless local names such as str and str2. These hold the radio map URL, the binary radio map URL and the local file path. When someone reads the download and preprocessing path, they have to trace each one back to learn whether it is a URL or a path. This makes a fiddly branch harder to review and easier to get wrong. The wanted outcome is that these locals carry names saying what they hold, with behaviour exactly as it is now.

Right now, when the radio map file named in the database is missing on disk, the method reads mapKeyPointerInfo.slnrUrl into a local called str, checks it, and passes it to downloadFile. The new-version branch does the same with another local also called str. After both branches, slnrFile.getAbsolutePath() lands in str2. That value is tested with Strings.endsWith against ".slr" to decide whether a binary form is fetched through downloadBinaryRadioMap and, failing that, built by preprocessSlr when preprocessSlrToBinary is set. Inside downloadBinaryRadioMap, slnrBinaryUrl goes through yet another str. None of these names say whether they hold a remote URL or a local path. That distinction matters here, because the same method handles both.

I will rename them after the fields they copy: slnrUrl in both branches, slnrBinaryUrl in the binary download, and slnrPath for the absolute path. I am keeping the locals rather than inlining the field reads into downloadFile. The Checks.checkExpressionValue calls take the value and a label string, and a named local keeps that pairing easy to read. Inlining would also change how often the field is read, and I want nothing but names to move. The two branches that reuse str are separate blocks, so giving both the name slnrUrl causes no clash. The strings passed to checkExpressionValue, "mapKeyPointerInfo.slnrUrl" and "mapKeyPointerInfo.slnrBinaryUrl", stay as they are. The endsWith arguments and the log text in downloadBinaryRadioMap stay the same too.

The edge cases are the ones already present. slnrFile can be reassigned before the path is taken, so slnrPath must still be read after both branches and not earlier. The try/catch around the binary download still returns null on any exception, and I am not touching it. I am also doing the same kind of cleanup where MSTCentralManager catches the JSONException for the missing "latlng_tl" origin. There, exception17 becomes exception and the error log reads the message from the renamed variable. The rest of the file probably deserves a look for similar leftovers, but I will keep this pass to these spots.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A missing local file triggers a download from slnrUrl. A new version removes older SLNR entries and stores the new file name. A path ending in ".slr" leads to a binary download attempt, with preprocessing only when that attempt returns null and the flag is set. A failing binary download returns null.